The updater leaks resources and can misbehave on odd inputs. HTTP responses are often left open, especially on error statuses, early exits and cancelled downloads, and file output streams in the download paths are not reliably closed. If the asynchronous update-info request never starts, the caller waits forever. A download whose length is unknown or zero can crash the progress calculation. A corrupted local JSON file makes loading throw instead of reporting an error. Every exit path should release its response and stream, and these cases should end with a proper error result rather than a hang or crash.

Several methods in HttpUpdater open an OkHttp response and then leave it open on early returns. The synchronous update-info fetch returns a ConnectionError on a non-200 status without closing the response. Both asynchronous callbacks, for update info and for file download, do the same on their not-successful and not-200/206 branches. The download callback also returns early when the existing file's checksum already matches. In downloadFile, neither the response nor the FileOutputStream is closed when the method returns early: on an error status, on cancellation inside the read loop, or on an IOException. Leaked response bodies hold connections from the pool, and OkHttp warns about them. Open file streams can keep the destination file locked or unflushed.

For the simple error branches in the callbacks and the sync fetch, I close the response right before returning. That is the smallest change and it keeps the existing flow. In downloadFile there are too many exits to patch one by one: the status checks, the cancel check before the request, the cancel check in the loop, and the catch. So I record the response and the output stream in nullable locals declared before the try, and close both in a finally block. I could wrap everything in `use {}`, but that would mean nesting the whole body and rewriting the early returns. The finally block gives the same guarantee with little disruption. The download callback gets the same treatment: a nullable openOutput before its inner try, and a finally that closes it and the response. Closing a response twice is harmless in OkHttp, and so is closing a FileOutputStream twice, so an existing close inside the loop does no harm.

In getUpdateInfoAsync, the result of getUpdateInfoBack is currently ignored. The method then polls `while (resultFromCallback == null) delay(100)`. If the request never gets going, probably because the URL can't be built or the call isn't enqueued, no callback ever fires and the coroutine spins forever. I need to confirm what getUpdateInfoBack's return value means. Assuming it reports whether the call was started, I capture it and return an UnknownError result before the loop when it is false.

The progress formula divides by `countFiles * length`. When the server omits Content-Length, length is probably -1 or 0. A zero length throws an ArithmeticException, which the IOException handler doesn't catch. A negative length produces nonsense percentages. I only report progress when length is greater than zero. In that case the bar simply doesn't advance during the file, which is acceptable.

loadJsonFile passes file contents straight to gson.fromJson. A truncated or hand-edited local file throws a JsonSyntaxException up to the caller. I wrap the parse and return UpdateInfoError.UnknownError with the exception message. The empty-data and missing-file check before it stays as it is.

Tests should check several things. Use a mock server that returns 404 for the info URL and for a file URL, then confirm the error results and that no connection is leaked. Serve a file without Content-Length and confirm that downloadFile finishes with the byte count and does not throw. Cancel a download midway and confirm the destination stream is closed, so the file can be deleted or reopened. Load a malformed JSON file and expect UnknownError. Make getUpdateInfoBack fail to start and check that getUpdateInfoAsync returns promptly instead of hanging.